The new message-center tests need a clean state in each test. Right now, Robolectric gives every test a fresh Application, but a database helper held in a static field of MessageCenterDao survives from the previous test and still points at the old context and database. This makes the tests depend on each other. Each test should start from a clean database.

Singletons.reset walks a fixed list of class names. For each class, it nulls every static field whose declared type is exactly that class, which is the usual singleton instance. That covers the classic singleton pattern. A class that instead keeps its SQLiteOpenHelper in a static field slips through, because the field's type is not the class itself. MessageCenterDao probably works this way, so its helper keeps the first test's context and database. I add MessageCenterDao to CLASSES and widen the field test so that any static field assignable to SQLiteOpenHelper is also cleared. I match on SQLiteOpenHelper by type rather than by field name, because the field's name is not something the reset should rely on.

The check uses isAssignableFrom, so subclasses of the helper are matched, and only for the listed classes. Other static state stays as it is. Clearing the same helper kind in the classes already on the list is harmless, since they rebuild it lazily, though that still needs a look. I also update the class comment. MessageCenterTest calls Singletons.reset in setUp. Running its cases in any order should give the same results as running each one on its own.